On the points exchange screen, reached from the score page's exchange button, the exchange-rules link should open the in-app web page titled "房宝贝积分兑换规则". Nothing confirms today that it does, and it probably opens the wrong page or a page with the wrong heading, or does nothing. Users need to see the actual exchange rules before they spend points, and this should be pinned so it cannot break silently.

The score tests stop at checking that tapping btn_duihuan starts DuiHuanScoreActivity. Nothing follows the tv_agreement link on that screen. In the hotel booking and crowdfunding tests the guarantee agreement link is now checked for its "担保协议" title as well as for opening WebViewActivity. The exchange screen needs the same kind of check for its own rules page. I still need to look at DuiHuanScoreActivity's click handler and at how WebViewActivity picks its title. If the link opens the wrong page or sets no title, I fix it there, so that a signed-in user sees "房宝贝积分兑换规则" in the heading.

For the test I sign in as "100001", open the score page with 1200 points through the existing openScore helper, tap exchange, and then tap tv_agreement on the started DuiHuanScoreActivity. I don't know which context starts the web page, so I wait on the application shadow's peekNextStartedActivity instead of the activity's own shadow. I use idleUntil because the start may happen after the main looper runs. I then assert on the tvTitle text of the started WebViewActivity rather than only on the intent extra. That catches both a wrong or missing extra and a WebViewActivity that fails to show it, which is exactly what a user would see. The test needs new imports for shadowOf, RuntimeEnvironment and WebViewActivity.